The answer input dialog goes edge-to-edge on newer Android and keeps the window from resizing for the keyboard. It relies on an unclearly named helper to set up the window, and on a separate insets animation callback class to move the editor above the keyboard. The dialog should sit correctly with the system bars and the keyboard on API 30 and up using standard AndroidX calls, the same way the other input dialogs in the module now do. The goal is code that is easier to read and maintain.

On the newer-SDK path, the dialog window gets SOFT_INPUT_ADJUST_NOTHING, FLAG_LAYOUT_IN_SCREEN and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls com.ralnevan.insight.g.OooO00o_2.OooOOO0(this). What that helper does is unclear from its name, but the sibling dialogs swap a same-named call from a different package, com.ralnevan.insight.compat.OooO00o_2.OooOOO0(this), for WindowCompat.setDecorFitsSystemWindows(this, false), so I treat that as its intent. On API 30+, keyboard handling runs through AnswerInputDialogInsets, installed as a WindowInsetsAnimationCallback on binding.root.

The window is laid out behind the system bars and does not resize for the IME, so something has to push the editor up. I plan an OnApplyWindowInsetsListener on the root that sets bottom padding to the combined IME and navigation-bar bottom inset and returns the insets unchanged. I prefer that over keeping the animation callback. It covers both the keyboard and the nav bar in one place, it works through ViewCompat, and it matches the WindowCompat approach in the other dialogs. The trade-off is that the padding jumps to the final value instead of following the keyboard animation frame by frame. The divider tap-to-dismiss stays, because a full-screen window has no outside area to tap.

The onStart keyboard call switches from the free function to the extension form, editText.showSoftInput(1). That follows the ktutils usage elsewhere, though I still need to confirm the extension's signature. Whether AnswerInputDialogInsets is still referenced anywhere needs a look. A test should check three things: the editor sits above the keyboard with none of it hidden, it sits above the nav bar when the keyboard is closed, and the keyboard appears on every show.